The free-server subscription ID is written out as the same literal hex string in several places across the free-server refresh code, both for clearing free servers and for reading and writing the stored subscription item. A typo or a future change in one spot would quietly split the free profile's servers from its subscription entry. All these places should use one shared definition of the ID, and behaviour should stay the same.

Today MainActivity.checkFreeServers repeats the literal "30e3cf73579bd567ce998616eb165388" three times. It passes it to MmkvManager.removeServerViaSubid when the free profile is off and the check is not manual. It uses it to decodeString the stored SubscriptionItem from subStorage. It uses it again to encode the updated item. checkFreeServersJob carries the same literal too, once as a local id and once in its removal branch. Nothing ties these copies together. I'll put the ID on MainActivity as FREE_SUB_ID and point every use at it, so there is one source. Every caller already has MainActivity, so a constant on the activity fits better than yet another local val. While I'm here I'll inline the one-off gson and sp locals and fix the odd indentation on the encode call. None of that changes behaviour.

The logic stays as it is. A missing or null-parsed entry still falls back to a fresh SubscriptionItem. Only remarks and url are overwritten, and here url stays "encryptcfg5", unlike "encryptcfg3" in the job. I'm not reconciling that difference in this change. update_frequency is still written in yyyy-MM-dd form. A test should check that FREE_SUB_ID equals the old literal, so stored data stays reachable. It should also check that both the disable path and the refresh path read and write under that key.